Result and callback types are scattered across several packages (callback, response, result), and the HTTP layer's response type now lives under a different name in the app.http package. Code that hands results between the auth, web bridge and launch modules cannot share a single ResultCallback, and the token helper still depends on the old callback package and the old HTTP response type. Everything should use the single app.result response and callback types and the current HTTP response from the networking client. The token flows must keep their current behaviour and error codes.

This helper runs four network flows. It exchanges an authCode for partner tokens, refreshes a token, renews a refresh token, and fetches user info. Each one calls NetClient.postJson or NetClient.get and stores the result in a local typed as HttpResponse, imported from the http package. It reports back through Response and ResultCallback from the callback package. Those imports are now out of step with the rest of the code. The web bridge and MetaLoadCallback are moving to app.result.Response and app.result.ResultCallback, which OtpApi already uses, and OtpApi is switching to hold NetClient's return value as app.http.Response. So this class has to switch to the same types, or its callbacks cannot be passed to code written against app.result.

The awkward part is the name. After the switch, the result type and the HTTP type are both called Response. Java has no import aliasing, so one of them has to be fully qualified. I keep app.result.Response imported, because the callback code probably uses it most often, through calls like Response.success, Response.error and the callback generics. I spell out app.http.Response only at the four local declarations. That matches what OtpApi does, keeps the callback code readable, and limits the qualified name to one line per flow. I also drop the old http.HttpResponse import. The JoliEnv, NetClient, JoliLogger and AuthToken imports stay as they are.

Nothing about behaviour should change. isSuccess and asJson are still called the same way. The two failure layers described in the comment also stay: a non-success HTTP status becomes the error code, and an HTTP success whose body code is not SUCCESS yields -100 with the server's message. A test should check, for each flow, the success payload, the -100 body-failure path and the HTTP-status path. I still need to search the project for any remaining callers of the callback, response and result packages, or of HttpResponse, that would stop compiling.